Several methods put a result into a local variable only to return it on the next line. Examples are the shop ID lookup and the padded ID builders in SerialIDGenerator, and similar spots in other classes. Static analysis flags this pattern, and it adds noise. The cleanup should return the expressions directly and leave behaviour exactly as it is.

In SerialIDGenerator, the shop ID getter stores cachedShopInfo.getShopId() in globalShopId and then returns it. The two ID builders each build cid from concatenations of padded parts and return it. In the second builder those parts include a random key. Neither variable is used for anything else, so returning the expression in place changes nothing. The expressions run in the same order, so CommonRandomNoUtils.generateKey(4) is still called exactly once per call. The null return when the list is empty is also untouched.

I keep the redundant "" concatenations instead of tidying them. They are harmless, and removing them would widen a change meant to be purely mechanical. The same pattern gets the same treatment in HarmonySettings and DatabaseRestoreAction, and probably other places too. A test should pin down the current output: shop ID padded to 5, then user ID padded to 3, then sales ID padded to totalCodeLenth, plus the length and prefix of the random-key variant.